The text-drawing routines in TextManager that shade a color by a `blend` value use misleading local names. The variable named for black holds `textColor.Light()` and the one named for white holds `textColor.Dark()`, so the names say the opposite of the values. The comment in `drawTextLeftLD` repeats the confusion. Anyone tuning brightness or fixing the color math can easily misread which end of the range is which. The names and comment should describe what the values actually are, and the drawn colors must not change. Similar naming slips elsewhere, such as misspelled locals and a parameter named after one specific button, should be cleaned up too.

Three drawing methods in TextManager share the same shading block. Two of them appear alongside `drawTextLeftLD`, but only `drawTextLeftLD` is named in what I'm looking at. Each block reads `textColor.Basic()`, `Light()` and `Dark()` into locals and picks a paint color from `blend`. At 1.0 or above the method uses the light color. At exactly 0.5 it uses the basic color. At 0.0 or below it uses the dark color. Between 0.5 and 1 it interpolates per channel from basic toward light. Between 0 and 0.5 it interpolates from dark toward basic, scaled by `2.0f * blend`.

The logic is consistent, but the names are not. `nBlackColor` is assigned `Light()` and `nWhiteColor` is assigned `Dark()`. The black/white wording probably comes from thinking about what the color blends toward, but read literally it says the reverse of the values. The comment at the top of `drawTextLeftLD` makes this worse, because it says blend 1.0 gives `Light()` "through nBlackColor". A reader checking the `blend > 0.5f` branch sees `fColMax*` built from `nBlackColor` and reasonably assumes the top of the range is black. That misreading is what I want to remove.

The fix is a pure rename in all three methods: `nBlackColor` becomes `nLightColor` and `nWhiteColor` becomes `nDarkColor`. I'll also reword the `drawTextLeftLD` comment so it states the mapping without pointing at a variable name. One alternative is to swap what the variables hold so the old names become true. That would invert the rendered output, which is not the goal. Another option, which the triplicated code suggests, is to pull the shading into a shared helper. That is worth doing eventually, but it reshapes three methods at once and mixes a behavior-sensitive refactor into a cosmetic fix. For now I'm keeping each method's structure identical and changing only identifiers and the comment.

The edge behavior has to survive exactly. The exact-equality check `blend == 0.5f` stays. The inclusive bounds at 1.0 and 0.0 stay. So do the clamping of `nR` and the other channels, and the division/modulo channel extraction. The existing note says that extraction is only valid for a non-negative value no larger than 0xFFFFFF, with an alpha byte ending up in R. I'm not touching that behavior here; it needs its own look, not a side effect of a rename. Every reference must move together. A missed one would either fail to compile or silently bind to a stale name if a field with that name exists somewhere, so I'll search the class for any leftover uses.

The same kind of slip shows up nearby, and I'll fix it in the same pass. `UserControl.isTouch` takes a parameter called `m_rectBtnMonster`, which looks like a member field and names one button even though the method tests any rectangle; a plain `rect` fits better. `BitmapManager` has `nBmpHeigth`. `ModeMonsterThread` has `ombMonster` and `nMonsteId`. All of these are local or parameter renames, so callers are unaffected.

Since nothing should render differently, a test should pin the mapping rather than the names. Blend 1.0 and above must yield `Light()`, exactly 0.5 must yield `Basic()`, and 0.0 and below must yield `Dark()`. An intermediate value such as 0.25 should land halfway between `Dark()` and `Basic()` per channel, and 0.75 halfway between `Basic()` and `Light()`. Running that check across all three methods before and after confirms the rename is behavior-neutral.